The dashboard component builder and the other generated component builders do their null checks through an unclearly named helper, pb.b_2, with methods b and a. Nobody can tell what these calls guarantee without digging, and the builders carry a dependency that does not belong with Dagger-generated wiring. The builders should use Dagger's own standard checks, with the same behaviour as now: reject null arguments and refuse to build when the parent component was never supplied. The dependency graph then reads plainly and is easier to maintain.

In DaggerDashboardComponent.Builder, appComponent assigns graph from the return value of pb.b_2.b(appComponent). Every module setter (networkModule, storageModule, serviceModule and the rest) calls pb.b_2.b on its argument, throws the result away and returns this. build() calls pb.b_2.a(graph, AppComponent.class) before passing graph to DashboardComponentImpl.builder().parent(graph).build(). Going by how the calls are used, b is a null check that returns its argument and a checks that a required builder field was set. The names give no hint of that, and the calls tie generated DI code to an unrelated class.

Dagger's runtime already has these operations. Preconditions.checkNotNull returns its argument, so the assignment to graph keeps working unchanged. Preconditions.checkBuilderRequirement takes the value and the class, the same shape as the current call in build(). I will add the dagger.internal.Preconditions import and swap the calls one for one. I won't rewrite the builders or drop the module setters, even though they only check their argument and store nothing. Callers probably still call those setters, and removing them is a separate decision.

The same pattern appears in DaggerFcmTokenComponent, MapAllDevicesComponent, DaggerUserComponent, TransactionComponent, DaggerDeviceSearchComponent, DaggerDriverCollectionComponent and probably more builders. I will change them together so that no pb.b_2 call is left, then search the project for any remaining uses before deciding whether the helper can go. A test should pin down three things. Passing null to appComponent or to any module setter throws. Calling build() without appComponent fails and names AppComponent. A normal build still hands the same graph to DashboardComponentImpl as its parent.